In IndexMenuCallback, the error and failure handlers build the fallback driver info through a throwaway mutable local. They create it, configure it in a separate apply, then assign it. The code should read as one direct assignment, with exactly the same behaviour, so these fallback paths are easier to read and maintain.

Right now onResponseError and onFail each declare a var dr holding a fresh NIndexMenuResponse.Data.DriverInfo. They call dr.apply to set regStatus to 1 and titleImgUrl to an empty string, then store dr in requestHandler.homePageInfo.driverInfo. The local is never reassigned or read again, so it is only noise. Since apply returns its receiver, I can assign the configured object straight to driverInfo.

The key point is ordering in onFail. driverInfo has to be set before notifyChanged() runs, and notifyChanged() has to run before loaded is set to true, as the comment there states. Listeners depend on this. My rewrite sets driverInfo first, so that sequence stays as it is. onResponseError still neither notifies nor sets loaded.

The same kind of local-variable cleanup is going on elsewhere, for example the uid lookup in MarketingMsgDiPushListener. A test should pin down both fallback paths. Each should leave regStatus 1 and an empty titleImgUrl, and in onFail listeners should see the new driverInfo before loaded becomes true.